Using the Oghma Infinium opens its GUI, but the book in hand never plays its open animation, and nothing records that the book is open. The player's open/closed book state needs to be set on use, so the animation and later close logic work.

Right now the use handler on OghmaInfiniumItem opens the OghmaInfiniumGuiMenu at the player's position and returns the result holder. It touches neither the stack's "geckoAnim" tag nor any player variable. As a result the GeckoLib model keeps showing whatever idle animation it had. Anything that decides when to close the book probably has no open state to react to. I want every use to write "openbook.idle" into the held stack's tag and set the player's OghmaBookState capability value to 1, syncing it to the client. I'll do this after the menu block so it runs whether or not the GUI branch was taken.

The closing side likely lives in a tick procedure elsewhere and still needs a look. A test should use the item and then check the tag and OghmaBookState = 1. It should also assert that after ticking the tag becomes "closebook.idle" with the state back at 0, and later "book.idle".